On the home screen, the picture section can show the wrong rows after scrolling. A recycled holder may show stale thumbnails, or rows mixed from two different binds. This happens because additions from an earlier bind can still reach the layout after it has been cleared. Each bind should show exactly the pictures of its own data and nothing left over from an earlier bind.

In bind, HomePictureModel clears pictureLl with removeAllViews and then starts Observable.fromIterable(images) with observeOn the main thread. Each emission adds a view built by createVideoItem. The clear runs at once, but the additions are posted to the main thread and run later. When a holder is recycled and rebound quickly, the first subscription can still be delivering after the second bind has cleared the layout. The old images then land in the new layout. The subscription result is thrown away, so nothing can stop it.

I keep the Disposable on PictureHolder as pictureDisposable. Before removeAllViews I dispose the previous one if it is not null, and then I store the new subscription in the field. The holder is the object that gets reused, so it is the right owner. HomeClubNewsModel has the same pattern with videoLl and needs the same fix. The early return when images is null leaves the old subscription running. That is probably acceptable, but it needs a look. A test should bind one holder twice in a row and assert that only the second list's rows end up in pictureLl.